The confirmation and warning dialogs, such as the exit prompt and the offer to watch a video for more free plays, pick their theme with a bare number. A reader cannot tell which look is meant. The code should say plainly which theme it uses, and the dialogs should look exactly as they do now.

In DelayedRunnable, both the exit confirmation and the rewarded-ad offer build their dialogs with `new AlertDialog.Builder(com.activity, 5)`. That 5 is the platform value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Passing the named constant keeps the same light device-default theme and makes the intent readable. I could move to a style resource or a newer theme instead, but that would change how the dialogs look, and I only want clarity. The constant is deprecated on newer API levels, but its value is unchanged, so behaviour stays the same.

The same literal appears in DialogClickListener's "ads not updated" warning and in ConsentCallbacks' "finish watching" warning, so I'll change those too. ConsentCallbacks also sizes the consent form window with `setLayout(-1, -1)` and `ColorDrawable(0)`. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which need their imports. A check should confirm that each dialog still renders light and that the consent form still fills the screen with a transparent background.